Opening the craft tab (the fourth tab) from the menu's tab strip when the hero has nothing to craft shows the wrong screen: it falls into the shop's buy panel instead of the craft page's own empty state. The page should stay on the craft tab, draw the sword panel, and let back return to the tab strip, so a player with no materials isn't dropped into a confusing half-shop view.

In SkillScreen's draw routine, the branch for `items == null` is the craft page with an empty list. It currently calls drawBuyPanel before drawHeader. That panel belongs to the shop, so the empty craft page shows shop content. The fix is to call drawSwordPanel in that branch. Keeping the null check and changing only what it draws is simpler than adding an empty list or a separate mode, and it leaves the refine-detail branch and the populated-list branch as they are. The same class is also being cleaned up around it: the buy helpers now read buyItemId, and the refine cursor uses cursorIndex. Hero's addGold is going away, so this test's setup and every other caller switch to addStat.

The new test opens the menu with -6, presses -4 three times, selects with -5, and runs 300 frames. It then checks that mode2 is 3 and that backPressed is set. To show the sword panel was actually drawn, it samples the column at offsetX + 20 for y from 110 up to 280 and requires at least nine non-black pixels, one per bar. Finally -7 should clear backPressed while mode2 stays 3, meaning back returns to the tab strip rather than closing the tab.